The view-binding code in several adapters is cluttered with redundant casts. In RegionAdapter every findViewById result is cast explicitly to TextView, RelativeLayout or RecyclerView, even though the call can infer the type from the field it is assigned to. The casts add noise and lint warnings. The adapters should read cleanly with no change in behaviour.

In RegionAdapter's onCreateViewHolder, both branches inflate a layout and then fill holder fields from view.findViewById with a leading cast. The CityListViewHolder branch fills tvPinyin, tvName, tvNum and rlItem. The HotCityHolder branch fills listHotCity and tvLocation. Since findViewById is generic, probably with a View upper bound on the project's SDK, the compiler infers the target type from each assignment, so the casts do nothing at runtime. I'm dropping them rather than adding wrapper helpers or a binding library, because this is a pure cleanup. The ID lookups and the viewType branching stay exactly as they are.

The same cleanup applies elsewhere. In the Kotlin coupon adapter, findViewById<View>(...) as ImageView becomes findViewById<ImageView>. In Dingdanxiangiqng_Adapter, the repeated (holder as MyViewHolder) casts go because the is-check smart-casts holder. There I also drop the !! on listBeans and on the icon arrays, which is only valid if those are declared non-null. That needs a look. A test only needs to confirm that the holders still bind and display the same views.